In MeshWarpAnimator's wave setup, two locals have misleading names. `centerXFloat` holds the wave center after left-clipping, not just a float copy of `centerX`. `centerY2` holds the height cut off at the top, not a center. Rename them so the wave formula reads correctly and is easier to maintain, with no change in behaviour.

Right now the clipping block copies `centerX` into `centerXFloat`. When `cropLeft` is negative, it shifts that copy by `cropLeft` so the wave stays centered on the overlay. It also stores `-cropTop` in `centerY2` when the top is clipped. Both names hide what the values mean. `centerY2` especially reads like a second vertical center, yet the sine term adds it to `y` as a phase correction for the rows cut off at the top. That makes the `waveOffsets[i]` expression hard to check against the comments around it. I'll rename them to `waveCenterX` and `topClip`. These names match the existing comments about the shifted wave center and the clipped height. I'm not restructuring the math or adding helpers.

The values, the conditions on `cropLeft < 0` and `cropTop < 0`, and the formula's arithmetic all stay the same. Both locals are used only inside this setup code, so nothing else has to change. `centerX` and `centerY` keep their names because they still mean the unclipped half-extents used as divisors. A test comparing `waveOffsets` for clipped and unclipped crops before and after the rename should give identical output.